The AppContext accessors are being renamed across the project. The user status logger still calls the old names for the localized text lookup and the current user's GUID. Its notes and UserGUID column need to keep working under the renamed API, with behavior unchanged.

In this logger, whenever counter is non-zero, the notes get the localized taraconn string appended, then a colon, then the count. That string comes from AppContext.getLangText. Later the insert binds AppContext.userGuid as parameter 7, the UserGUID column. AppContext is being renamed throughout: userGuid becomes currentUserGuid, and the language lookup becomes translate. Other callers such as the reconciliation listener and the sync worker are moving to currentUserGuid too, so the old names will probably stop compiling here.

I'm making a straight rename, not a wrapper or a deprecated alias. Every call site is moving together, and keeping two names would only invite drift. Nothing else in this file changes: the bind positions, the notes format, and the timestamp from getDateTimeNow all stay the same. A test should insert a record with a non-zero counter and check two things. The notes should end with the translated text, a colon, and the count. UserGUID should equal the session's current user.